The form model now uses one set of field names: ctrlType, readOnly, active, searchableCombo, tabName and rows. The dialog click handler that gathers form values for submission still reads the older names. Those include controlType, mobileFlag, accessFlag, lookupFlag, tabId and groups. As a result it no longer matches the model that the rest of the app uses. The handler should read the current model so the project builds again. Submission must pick exactly the same fields and produce the same JSON as before, since any drift here would silently change what reaches the server.

Two loops in this handler walk the form metadata next to the views they describe. The first takes each FormField from an ArrayList<FormField> and reads its control type. It keeps only entries whose mobile flag equals "N" and whose view is an EditText. The second loop runs over travelViewActivity.formSections. It matches a section to the current tab by comparing a tab identifier with tabs. It then takes the field at row j and position k from the section's groups, keeps it only when its access flag equals "A", and branches on control type. For TXT and similar controls with the lookup flag set to "Y", it reads label and detail from selectedOptions or defaultOptions, keyed by the same tab identifier.

The model now exposes these values under other names. Other classes already use them. TaxItemClickListener reads active and ctrlType and writes userInputValue. TravelViewActivity reads ctrl.active, ctrl.ctrlType and ctrl.searchableCombo. TravelEmployeeResponseHandler walks currentItem.rows and casts each item to FormField. This handler still points at the old members, so it no longer fits the model. The fix is a rename in place: controlType becomes ctrlType, mobileFlag becomes readOnly, accessFlag becomes active, lookupFlag becomes searchableCombo, groups becomes rows, and tabId becomes tabName. Every comparison value stays as it is: "N", "A", "Y", the control type codes, and the "-1" label mapped to an empty string.

I considered adding old-name aliases on FormField instead. That would keep two names for one value, and the other classes have already moved to the new names, so I am renaming here too. The second loop needs one extra change. Since rows.get(j).items is probably a raw list, as the cast in TravelEmployeeResponseHandler suggests, the element has to be cast to FormField explicitly. The first loop already has a typed ArrayList<FormField>, so it needs no cast. I'll also update the inline comments that name the flags so they describe readOnly, active and rows.

The tab key is the part I need to check. childs.equals(tabs) decides which section pairs with the views from sectionViews.get(tabs). The same value keys selectedOptions and defaultOptions. If tabName is not the same string those maps were filled with, sections will silently stop matching and nothing will be sent for that tab. So I still need to look at where sectionViews, selectedOptions and defaultOptions are built and confirm they are keyed by tabName. I also need to confirm that readOnly keeps the old flag's values, so that the "N" check still selects the same fields.

Some edge cases stay as they are. The row loop still runs from 0 to the repeat count inclusive. A selectedOptions entry that is not an Item still throws on the cast. A null flag would still fail on equals. Rows and sectionViews must still have the same shape, because the metadata is found by the view's coordinates. I am not changing any of these. Other handlers that still use the old member names probably need the same rename, so I'll search the project for them.

A test should build a section with a known tabName and rows containing FormFields with chosen active, ctrlType and searchableCombo values, with matching views and selectedOptions. It should then check the produced JSON. Inactive fields should be skipped. Empty TXT values should be skipped. Searchable fields should emit the label and detail of the Item, with "-1" sent as an empty value. In the first loop, only readOnly "N" EditText fields should be collected.